Many screens decide whether a server call succeeded by comparing the response status to a bare literal 1. The same meaning is repeated across view models as a magic number, so the intent is unclear and a change to the success code would have to be hunted down file by file. Success checks should refer to one shared, named definition.

In this item view model, both chat entry points call UserUtils.checkMessageSet. Each opens a P2P session with entity.get().netease_im_accid only when response.getStatus() == 1, and any other status does nothing. The same literal comparison appears in many other view models and in a model, for example MineVM, InputDialogVM and GuessYouLikeDialogVM. Several of them even carry comments that spell out "status 1". I want one named constant, STATUS_SUCCESS, on ApiDisposableObserver. That class already sits in the http layer next to BaseResponse, so it is the natural owner of status codes. A helper method on BaseResponse is the other obvious option, but it would mean touching a shared type. The constant is a mechanical, behaviour-neutral swap, provided it equals 1, and that still needs a check.

Each file that uses the constant needs the ApiDisposableObserver import. Here that means the one import plus the two comparisons. The comments in other files that mention "status 1" stay accurate as long as the value is unchanged. A test should confirm that a status-1 response still opens the session and that any other status does not.